The max-lines clamp uses a local named `expandThisApp` for a condition that has nothing to do with any single app. It is true when heads-up expansion is enabled and the heads-up kill switch is off. The misleading name makes the gating logic hard to read and easy to misuse later, so it should say what it means.

In MaxLinesClamp, the clamp runs only when `cap` from `PREFS_KEY` is above zero. It then goes on if either of two flags is true. One is a boolean that is true when "expand_headsup_enabled" is on and "disable_headsup_hooks_enabled" is not active. The other is `shadeModeOn`. The first boolean is called `expandThisApp`, but it checks only global feature and kill-switch prefs and nothing about any particular app. A reader could easily assume a per-package check is taking place.

I'll rename it to `headsUpExpandOn`, which matches the comment above it and sits naturally next to `shadeModeOn`. Its only use is the `if` that combines the two flags, so that is the only other place to update. Behaviour stays identical: same prefs, same short-circuit, same early return when the argument isn't an Int. Nothing new to test, but existing tests of the heads-up and shade gating should still pass without changes.